An encrypted invoice record today carries only the encrypted private data, the external invoice id and the status. Invoice attributes such as the year of the invoice, the aid agency status and the archived, viewed and cancelled flags get lost when an invoice is stored and read back. The encrypted record should carry these attributes in the clear, so that they survive the round trip.

Right now InvoiceEncrypted holds privateDataEncrypted, externalInvoiceId and status next to whatever AbstractInvoiceEncrypted provides. Anything else on the plain invoice either gets folded into the encrypted blob or is dropped. The new test covers invoices "with their attachment and attributes" coming back decrypted, so these attributes have to live on the encrypted DTO itself. I add yearOfInvoice and aidAgencyStatus as Strings, matching how status is already kept. I add archived, viewed and cancelled as boxed Booleans instead of primitives, so that "not set" stays distinguishable from false. That also keeps older stored records, which have none of these fields, readable without defaults appearing out of nowhere. The getters and setters follow the plain bean style the class already uses.

The class itself only holds data. The mapping between Invoice and InvoiceEncrypted, on both the encrypt and decrypt paths, probably needs to copy the five fields across, and that code still needs a look. Any persistence schema for the encrypted entity may need the new columns as well. A test should store an invoice with all five attributes set and assert that each one comes back unchanged. It should also check that unset flags come back as null and not false.